Remote settings are reached through several different types, such as GetAlightSettingsUseCase, AlightSettingsUseCase and SettingsUseCases.OracleResultHandler, and each exposes flags under its own naming. The template tab view model should read its XML-import and MDT content library flags from the single shared top-level settings handler, as other view models now do, so that settings are read one consistent way across the app.

MainTabTemplateViewModel takes a GetAlightSettingsUseCase from the settings package. In init it calls that use case twice, once for isXmlImportEnabled and once for isMdtContentLibraryEnabled, and falls back to false when the result is null. I am moving the constructor dependency to the top-level OracleResultHandler in app.settings2, the same type that PaywallViewModel, MainViewModel, the ranking view models and ElementDownloadActivity are moving to. On that result the flags are plain properties named xmlImportEnabled and mdtContentLibraryEnabled, so the two reads change names, and the null-safe call with its false default stays. I keep the parameter name getAlightSettingsUseCase so the rest of the class and the way it is constructed read the same; renaming it would only add churn.

Beyond the import, the constructor type and the two property reads, nothing in this class changes. The dependency-injection wiring that builds this view model probably needs a look so it provides OracleResultHandler rather than the old use case. A test should check that a null settings result leaves both flags false, and that each flag set to true on the handler's result reaches the corresponding field of the initial MainTabTemplateState.